In the order jobs UI test, the step that opens the order flow from the home screen searches the entire activity window for the view to tap. It can match a view outside the dashboard and tap the wrong thing, which makes the test flaky or wrong. The search should only look inside the dashboard's content.

Right now the helper walks the view tree from home.window.decorView. The recursive find goes into every ViewGroup except RecyclerView and returns the first match. Because it starts at the decor view, it covers everything in SalesMainActivity: toolbars, other fragments and navigation chrome. The first match can therefore be a view that is not on the dashboard at all, and performClick then fires on the wrong element. The fix is to start the search at the dashboard's own root view. I'll get it from home.supportFragmentManager.fragments by taking the first DashboardFragment and calling requireView(), and leave the find logic as it is.

I'm choosing this over adding more conditions to the matcher because the problem is where the search starts, not what it matches. The new code has its own failure modes. first throws if no DashboardFragment is attached, and requireView throws if its view isn't created yet. Both should be fine, probably, because the step runs after the dashboard is already up. The test should confirm that the tap opens the expected next screen through next(home).